The product detail fragment's injected services are declared static, so every instance shares the same service objects. Opening one product from another (for example through similar products) stacks several of these fragments, and each new one replaces the services the earlier ones rely on. Going back can then deliver wishlist, cart, product, size, rating or offer results to the wrong screen. Each fragment should have its own services. Separately, tapping "similar styles" opens the category listing, but the category name passed along is probably not picked up there. The name should be passed so the listing shows it.

Today wishListService, cartService, productService, the OfferTabService field named service, sizeService and ratingReviewService are all public static fields annotated with @InjectService. AsyncService.inject(this) fills them at the top of onCreateView. Because the fields are static, every injection overwrites one shared slot. When a second ProductDetailFragment is created, the first one keeps calling services that were wired up for the second instance. Responses then probably reach callbacks belonging to whichever fragment was injected last. The comments even describe this sharing as intended, which is what I want to undo.

I'm making the fields plain instance fields and rewriting the comments, including the one in onCreateView, so they no longer claim the services are static. The injection call stays where it is. I considered keeping the fields static and re-running injection in onResume, but the fragments would still share one slot and race with each other, so per-instance fields are the real fix. One risk: any code elsewhere that reaches these fields through the class, such as ProductDetailFragment.cartService, will no longer compile and has to go through an instance instead, so I still need to search for such references. Also, anything that used the services before onCreateView, for example in onAttach or onCreate, may have worked only because an earlier instance had already filled the statics. It would now see null, and I need to check for that too.

In the similar-styles click handler, the bundle sends the category name under "categoryName". The listing screen it opens probably reads "category_Name", so I'm renaming the key to match. I should confirm the receiver and any other callers agree on that key.

A test should create two fragment instances and check that each holds its own service objects. It should also check that the intent extras contain the category name under the new key.